On the complex item screen, hitting an option limit (for example, choosing more options than allowed) opens the stepped options screen as if an option had been tapped. The user should see the limit error as a dialog and stay where they are. Ordinary option taps should still open the stepped options screen. The missing-item warning log and the image-loading callbacks also use unclear names and need to match the real logging and image-loading APIs.

Right now `ComplexItemFragment` builds `ComplexItemController` with `this::onOptionSelected` in both of the last two callback slots, and the comment says so outright. So whatever the controller reports through the first of those slots also navigates to the stepped options screen. That slot is probably the limit-error path, although `SteppedOptionsFragment` passes `this::setItem` in the matching place of its presenter. I'll pass `this::showDialog` there and keep `onOptionSelected` for taps. I could branch inside `onOptionSelected`, but the controller already separates the two events, so I'd only be merging them again. I still need to check that `showDialog`, probably inherited from `BaseTabFragment`, fits the controller's callback type.

There are two smaller fixes in the same file. `onItemNotFound` logs through an unclear `f.a.a_2.b` call, so I'll switch it to `timber.log.Timber.w` with the same format string and `itemId`. The anonymous image target overrides methods named `a` and `b`, and those should be `onBitmapFailed` and `onPrepareLoad` so `@Override` lines up with the interface. Tests should check that a limit error shows a dialog without navigating, that an option tap still opens the stepped screen, and that a missing item logs a warning and goes back.